The adapter that lists place URLs in a RecyclerView overrides onCreateViewHolder and onBindViewHolder with parameters named p0 and p1. Those names say nothing about what the values are. The overrides should use meaningful parameter names so the code is easier to read, with no change in behavior.

PlaceUrlAdapter inflates item_place_url in onCreateViewHolder using the parent view group's context. It takes the view type as its second argument, which it ignores. onBindViewHolder looks up urls by the adapter position and calls bindUrl on the holder. The parameters are called p0 and p1 in onCreateViewHolder and p1 in onBindViewHolder, which hides their meaning. In onBindViewHolder p1 is the position, while in onCreateViewHolder p1 is the view type, so the same name means two different things.

I'll rename them to parent, viewType and position, matching the names RecyclerView.Adapter uses. This is purely a rename. Kotlin overrides don't depend on parameter names for dispatch, and these methods are called positionally, so behavior and callers stay the same. PlacePhoneAdapter has the same pattern, so I'll apply the same renames there to keep the two adapters consistent. No new test is needed, since nothing observable changes. Existing adapter tests, if any, should still pass.